Each Operate*Test class, OperateProfilesTest among them, declares its own private copy of the same `v(String...)` helper that builds a `Vector<String>`. I want a single shared definition the tests use, so the copies stop drifting apart and new test classes don't paste it again.

Today OperateProfilesTest, OperateCommandsTest, OperateFilesTest, OperateScriptsTest, OperateTestRunsTest and OperateTopologyTest each carry an identical private static `v` that wraps `Arrays.asList(items)` in a new `Vector<String>`. These tests already statically import `file` and `ns` from `WebAppServer`, and most also import `path`. That makes `WebAppServer` the natural home for a public static `v`, rather than a new utility class or a common base test class. Callers keep writing `v(...)` unchanged once each class gets a static import for it.

I have to delete every local copy, because a member method named `v` would shadow the static import and defeat the sharing. The `Vector` import stays, since the tests still hold `Vector<String>` values. `Arrays` may become unused in some classes. In OperateTopologyTest it clearly is, so I drop that import there. In this class I keep the `Arrays` import, since it is probably still used elsewhere, but that needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.